The fragments in this module have drifted out of step with the shared BaseFragment contract. They declare its type parameters in different orders and override members that no longer match: view model and binding inflater as properties, an inflater that takes a non-null parent. Link text is still built through the older span helpers. PasswordChangeFragment should compile against the current base class and link helpers, and its subtitle link should stay tappable.

PasswordChangeFragment currently extends BaseFragment with the binding type first, then BaseParcelable, then PasswordChangeTransition. It overrides a `viewModel` property backed by a private `passwordChangeViewModel`, and a `bindingInflater()` whose lambda takes a non-null ViewGroup. The other fragments I'm updating all settle on one shape: state, transition, then binding. They also use `getViewModel()` returning a BaseViewModel<state, transition>, and `createBindingInflater()` with a nullable ViewGroup parent. I'll reorder the generics and switch to those two overrides. I'll expose `passwordChangeViewModel` without the private modifier, matching how Unregister and UnregisterConfirm keep a concrete `viewModel` next to the base accessor. `PasswordChangeFragmentBinding::inflate` still fits because the generated inflate already accepts a nullable parent.

For the subtitle, the helper is now the top-level `applyLinks(text, pairs...)` with `toLinkPair` as an extension on the link string. So `text.applyLinks(toLinkPair(it, ...))` becomes `applyLinks(text, it.toLinkPair(ProfileUrlClickListener(this)))`. I'll leave the LinkMovementMethod setup as it is, since without it taps never reach the span. I still need to check the imports for these helpers. A test should check that the fragment inflates and that tapping the URL portion of `tvPassword` fires ProfileUrlClickListener.